With strict mode off and single quotes allowed, a single-quoted string is not matched to its closing quote. It is read as plain characters up to the next stop, so the quotes stay in the value, commas cut it short, and escapes like \' are not decoded. Lenient parsing should read single-quoted strings the same way strict parsing does.

Today scanString has a separate non-strict branch for a leading single quote. It checks allowSingleQuotes, then calls scanPlainChars(stringStops) and sets the value range from the opening quote onward. That is why the current test expects the key "'a'" and the value "'b c'", quotes included. A comma inside such a value would end the string early, and \' would never be decoded. I plan to keep the allowSingleQuotes check, which throws a ParseException when single quotes are not allowed, and drop the plain-character path. Execution then falls through to the normal quoted scan, which takes quoteChar from the current character, so single quotes get the same closing-quote search and escape handling as double quotes. I prefer this to adding a special stop for a single quote, which would still leave escapes undecoded.

The test should pin down that, with strict off, {'a': 'b, c\'d' ,"n":1} gives "a" mapped to "b, c'd". It should also keep the two error cases, for strict and lenient mode, where allowSingleQuotes is not set. I will update the comment in singleQuotes to say that both modes now behave the same.